Several methods in the SQLite database adapter carry local variables that never change or are used only once: a result flag that is always true, a "success" flag that is always false, and cached lengths and values that are read once. This makes it hard to see what `open`, `executeQuery`, `executeBatch`, `executeStatement` and the integer-reading path actually return. I want these methods to state their results and values directly. Every caller must see exactly the same return values, errors and side effects as now. This is a readability cleanup only, with no change in behaviour.

In `open`, the local `opened` is set to true and is never changed before the final `this.database == null ? false : opened`. That expression is just `this.database != null`. In `executeQuery`, `success` starts as false. Every return I can see hands it back unchanged: the not-open early exit, the return after the try body, and the two returns after a failed cursor close. Since I am removing its declaration, nothing else in the method can assign it, or the code would not compile. So each of those paths already returns false, and writing `false` there states the truth. `executeBatch` does the same with `success`: false inside the loop and true after it. It also caches `queries.length` in `count`.

The other two spots are single-use locals. In `executeStatement` the loop bound is copied into `count` from `args.length`. Reading `args.length` in the loop condition is equivalent as long as `args` is not reassigned inside the loop body, which I still need to check across the whole loop. In the scalar-reading branch, `number` holds `this.cursor.getInt(0)` only to pass it to `new Integer(...)`. I inline the call and keep `new Integer` as it is, rather than switching to `Integer.valueOf`. This is a like-for-like cleanup, and changing boxing behaviour is outside it.

I considered the opposite direction: making `success` meaningful in `executeQuery` by setting it on the happy path. But that would change what callers get back, and the request is explicitly no change in behaviour. Literal `false`/`true` also makes it obvious to the next reader which paths can report success. Whether the false returns from `executeQuery` are themselves right is a separate question, and this cleanup does not settle it. No other files need to change, because signatures and return contracts stay the same.

A test should pin down the behaviour that must survive. `open` should return false whenever `this.database` ends up null, including after an exception, and true when it is set. `executeQuery` should return false immediately when the database is not open. `executeBatch` should return true for an empty array, stop at the first query that fails and return false, and return true when every query succeeds. Parameter binding in `executeStatement` should still bind each argument to positions 1 through `args.length`. Reading a scalar from the cursor should still yield an `Integer` equal to the first column.